The push manager and its neighbours call settings and hashing helpers by single-letter names like SPUtil.a and MD5Util.a, so nobody can tell a read from a write or which hash applies. We want readable, named helpers without changing what is stored or sent.

Today getSession reads "sessionId" with SPUtil.a and hashes it with MD5Util.a. getUserId reads "userId" the same way. Event 7 compares the stored "registerTokenJson" against EzPush's current value and calls PushApi.pushRegister when they differ. After turnOnPush, the code sets "push_is_register" through another overload of SPUtil.a. The overloaded letter hides whether a call reads or writes. PushApi and HardwareUtil have the same problem, with SPUtil.b for writes and MD5Util.d for hashing. I am replacing these with descriptive calls: getString for reads, put for the boolean, putString for strings, and md5 for hashing. I prefer this to adding comments at each call site because the names then explain themselves everywhere.

Behaviour must not shift, so the keys and defaults stay exactly as they are. The hash case still needs a look. getSession used MD5Util.a and HardwareUtil used MD5Util.d. I have to confirm those produce the same digest before both become md5, or the session value sent to EzPush changes. I also need to check that the settings file SPUtil uses is the one that already holds the cached hardware code and session. "push_is_register" should still land as a boolean. A test should pin down four things: getSession equals the md5 of the stored sessionId, getUserId returns the stored "userId", event 7 re-registers only when the stored JSON differs, and the flag reads back as true.